The avatar view binding only keeps its root view, so code that hosts it cannot reach the avatar image or the nickname view. Its two-argument inflate also leaves the layout unattached, while the custom views that use it expect it placed inside the parent. Callers need both fixed.

Right now AvatarBinding's constructor accepts a SimpleDraweeView avatar and a UserNickName nickName, but it stores only rootView and drops the other two. Any caller that expects to read binding.avatar or binding.nickname has nothing to reach. The two-argument inflate(inflater, parent) passes false for attach, and its doc says it inflates with the parent's layout params without attaching. The custom views that host this layout probably inflate it into themselves and rely on it being added. I will add public final avatar and nickname fields, assign them in the constructor, and make the two-argument overload pass true. I will also update its doc comment to match.

The field is named nickname while the parameter is nickName. I keep the constructor signature unchanged so existing callers still compile. AvatarNicknameBinding needs the same treatment, and the other bindings need their field aliases too. Synthetic-view users such as SendCommentActivity move to findViewById.

There is one edge case. When parent is null, attaching cannot happen, so the nullable parent path still needs a look. A test should check two things: that the fields are the same view instances that were passed to the constructor, and that after inflate(inflater, parent) the root's parent is the given ViewGroup.